In the failure listener for the home dashboard, the local variable that holds the home binding is named `titleBinding`, yet it is only used to show the error message. The name misleads readers about what the code touches. It should be renamed to describe its real use, with behavior left exactly as it is.

When a load fails, `HomeFailureListener` stops the refresh spinner on `dashboardBinding.refreshLayout`. It then reads `homeFragment.homeBinding` into a local and makes `errorMessage` visible. If that binding is null, it throws the uninitialized-property exception for "homeBinding". The local is called `titleBinding`, but nothing in this branch touches a title. The name suggests the code updates a header, which is wrong and could send someone looking for the failure path in the wrong place. Renaming it to `errorMessageBinding` says what the binding is used for here.

I'm keeping this to a local rename. The type, the null check, the visibility call and the throw stay the same, so runtime behavior does not change. No other file refers to a local variable, so nothing else needs to change. An existing test, if there is one, should still confirm two things: the spinner stops on failure and the error message becomes visible. I'd probably add such a test if one is missing.